The FunctionDescriptorImpl class in package max is written against short, unclear names: it extends wj1, takes parameters typed ku, bf3 and vq2, and passes b8.a.b_3, declaration.u() and declaration.g() to its superclass. This makes it hard to read or maintain. It should be expressed in terms of the real Kotlin reflection descriptor types and their readable accessors, with the same behaviour as today.

Today FunctionDescriptorImpl extends wj1 and takes an owner of type ku, a declaration and a paired declaration of type bf3, and a named value of type vq2. The superclass call passes the owner, b8.a.b_3, declaration.u(), declaration.g(), a boolean, named.getName(), declaration.getSource(), null, CallableMemberDescriptor.Kind.DECLARATION, false and null. The boolean is true exactly when a paired declaration is given. Nothing in the file says what these opaque names mean, so I read them from their position in the call. A superclass taking the owner, annotations, modality, visibility, an is-var flag, a name, a source element, an original, a kind, an is-static flag and a property-with-getter pair matches JavaPropertyDescriptor. So u() is probably getModality(), g() is probably getVisibility(), and b8.a.b_3 is probably Annotations.Companion.getEMPTY(). The owner reads as a ClassDescriptor, both declarations as SimpleFunctionDescriptor, and named as a PropertyDescriptor, because only getName() is used on it.

I plan to swap in those real types and accessors and import them. I do not plan to add wrappers around the old names, since that would keep the unclear names in place. The argument order stays as it is, and so do the null-check on ownerDescriptor and the pairedDeclaration != null flag. The callers that build this class with the old types still need a look, because they may have to change to match. A test should build the class with and without a paired declaration. It should check the mutability flag in each case, and it should check that the name, modality and visibility come through from the declaration.